The delivery fee row decides between bold styling and the success color by calling an unclear, opaque helper, `gw.m`. Readers cannot tell what that check does, and it is fragile. The same numeric-fee test should read plainly in the adapter so the styling rule is easy to understand and maintain.

Right now the binding code in `DeliveryFeeAdapter` builds a `gw.m` from the pattern "-?[0-9]+(\\.[0-9]+)?" and calls `a(...)` on the fee string. From the surrounding comment, this seems to be a full-string regex match. A null fee, or a fee matching the pattern, gets `Typeface.BOLD`. Anything else, such as "free", takes the success-color branch. The name `gw.m` says nothing about what it does. That is why I want to replace it with `kotlin.text.Regex` and its `matches`, which keeps the whole-string semantics. A `find`/`containsMatchIn`-style check would not, because "15 free" would then count as numeric. The null short-circuit stays first, so `matches` never receives null.

`kotlin.text.Regex` probably needs the Kotlin stdlib on the classpath. I should check that the module already has it, and whether `gw.m` is used anywhere else that should move over too. A test should fix the behavior. "15" and "-2.50" should count as numeric. "free", "2.", ".5" and "15 free" should not. A null fee should still come out bold.